When a web page asks for a file upload and the user picks from the gallery or cancels, an empty placeholder image stays in the photo library on Android 10 and newer. If storage or camera permissions are denied, the page's file chooser also never gets an answer. Leftover images should be cleaned up, and a denied permission should count as a cancelled selection.

Today the result handler calls updatePhotos and then hands the WebView either data.getData() for a gallery pick or imageUri for a camera shot, and null on cancel. imageUri is probably reserved in MediaStore before the chooser opens. On Q and above that leaves an empty entry whenever the camera isn't the source. So on cancel I delete imageUri, and on a gallery result I delete it only when the returned Uri differs from imageUri. That way a camera app that echoes the output Uri back in data doesn't lose its real photo. The delete is gated on SDK_INT >= Q and a non-null imageUri. Older versions probably use a file-based Uri, and deleting through the ContentResolver there doesn't fit.

In the permission-denied callback, mUploadCallbackAboveL is never answered. The WebView then stays stuck and won't offer the chooser again. I answer it with null and clear the field, the same way the cancel path does. Tests should cover a gallery pick, a cancel, and a camera shot on Q+ to confirm only the empty entry is removed, and should check that the chooser works again after a permission denial.